The goods list in the shopping cart shows the wrong data. The counter shows the wrong count and the title comes from the wrong field. Most visibly, the product picture is loaded from the item's code rather than from its real image address, so snacks show the placeholder or a broken image. Each row should show the product's quantity, name and actual picture, and the increase limit should check the same quantity the row displays.

Right now the bind code fills tvFoodCount from goods.getCount(), tvSnackTitle from goods.getTitle(), and passes goods.getCode() to the image loader as if it were a URL, with category_placeholder as the fallback. A product code is not an image address, so the picture probably never loads and the placeholder is all the user sees. onIncrease compares getCount() against getMaxCount(), so the guard checks the same number the row shows. The goods model now exposes getQuantity(), getName() and getImageUrl(), and the new snack screen already reads getImageUrl() and getName() from Goods. I'll switch this adapter to those accessors so both screens agree.

I keep getMaxCount() as the upper bound. The guard stays a strict less-than, so at the limit the click is still dropped. I'll reword the image comment so it no longer claims the code is the address. An empty or null image URL still has to reach the placeholder path, and that handling needs a look. Tests should pin down that a row shows getQuantity() and getName(), that getImageUrl() goes to the loader, and that increase fires below maxCount but not when the quantity equals it.